Only interstitials go through each network's loader in the full-screen waterfall. App-open, rewarded and rewarded-interstitial units are loaded straight from the waterfall, one unit at a time. That path ignores the config's loadMode and skips the loaders' checks, caching and tracking. It also requests a rewarded-interstitial unit as a plain rewarded ad. Every full-screen format should load through its network's loader for that format, the same way interstitials do, and take its showPriority from the adapter. A network with no loader for a format should answer NETWORK_NOT_INITIALIZED.

Today `loadFullScreen` splits on format. For `IKAdFormat.INTER` it calls `runNetworks`, and each network gets a timeout of `unitTimeoutMillis` times the adapter's unit count (at least one). Inside that, `loadNetwork` hands the adapter to `AdManager.adMobLoader` or `AdManager.adManagerLoader`, waits for the listener's answer and takes the ad out of `loadedAds`. Every other full-screen format goes through `runWaterfall` and `loadUnit`. `loadUnit` calls `AppOpenAd.load` for OPEN. Everything else, REWARD_INTER included, falls to `RewardedAd.load`.

That second path is the problem. It never sees loadMode, because it walks units itself rather than handing the adapter to a loader. It bypasses the validation, cache-readiness and load tracking the loaders do. It builds a bare `AdRequest` whatever the network, and it loads rewarded-interstitial units with the wrong API. It also returns a raw ad instead of going through a loader's `loadedAds`. So OPEN and REWARD results do not get their `showPriority` set the way `loadNetwork` sets it for interstitials. The fix is to have one path for all full-screen formats.

I could keep `loadUnit` and patch it to call `RewardedInterstitialAd.load` for REWARD_INTER. That would still leave loadMode and the loaders' bookkeeping out of the picture for three of the four formats. The loaders already exist per format: `AppOpenLoader`, `RewardedInterstitialLoader` and the rewarded `AdMobAdLoader`. So I'll route everything through `runNetworks` and pass the format into `loadNetwork`. It will ask a lookup, `AdManager.loader(format, network)`, for the right loader. That lookup still has to be written in `AdManager`. It should return null where no loader exists, which is AppLovin MAX for every format and Ad Manager for app-open. A null then becomes `NETWORK_NOT_INITIALIZED`. This replaces the hard-coded `AD_MAX` check and the AdMob-or-AdManager branch. `loadUnit` and the AppOpenAd/RewardedAd imports go away.

For the loaders to be driven uniformly, they need the same entry point. I'm reworking `AppOpenLoader` and `RewardedInterstitialLoader` to override `loadCoreAd`, and renaming `AdMobAdLoader`'s parameters so the signature is the same across all three. Each one's context lookup, blank-unit check and ready-ad check moves into a shared `prepareCoreLoad` call. The base classes (`OpenEventBase`, `RewardAdBase`) and whatever defines `prepareCoreLoad` need a look to confirm they provide it and call `loadCoreAd` from `loadAd`. I also need to confirm `AdManager` has loader instances for every format/network pair the lookup returns.

There are some behaviour changes and edge cases to watch. An Ad Manager app-open unit used to be attempted via `AppOpenAd.load`; now it answers `NETWORK_NOT_INITIALIZED`, so the waterfall moves on to the next network. OPEN and REWARD now get the per-network timeout scaled by unit count rather than the per-unit timeout `runWaterfall` probably applied. The call to `loadNetwork` in `loadFullScreen` still uses `config!!`, which was only reached for interstitials before. A null config for the other formats would now fail in that call, so I should check whether callers can pass null. Some imports may be left unused by this, such as `suspendCancellableCoroutine`, `resume`, `AdRequest` and `LoadAdError`. I need to check whether the widget path still needs them.

Tests should cover several things. A REWARD_INTER request should reach the rewarded-interstitial loader and produce a rewarded-interstitial ad. OPEN and REWARD should respect the config's loadMode, since that is what loaders do and the old direct path did not. AppLovin MAX should fail with `NETWORK_NOT_INITIALIZED` for every full-screen format, and so should Ad Manager for OPEN. A filled ad's `showPriority` should equal the adapter's value, or 0 when that is absent. When no network fills, the result should carry the listener's error, or `NOT_VALID_ADS_TO_SHOW` if there was none. A network that hangs should end with `LOADING_AD_TIMEOUT`.